The comment list adapter calls the RecyclerView, its LinearLayoutManager and the spinner drawable through short, unclear names such as rv.a(...), layoutManager.F(), layoutManager.n() and com.b.a.a.a.c.b_2. Nobody can tell what these calls do or keep them working against the support library and SpinKit. The adapter should use the libraries' public, named API without changing its scroll-loading or spinner behaviour.

Right now the comment adapter wires up infinite loading by attaching a scroll listener through rv.a(...). In onScrolled it fills lastVisiblePosition from layoutManager.F() and firstVisiblePosition from layoutManager.n(). The loading holder builds a gray double-bounce spinner from com.b.a.a.a.c.b_2 and colours it through a(0xFF999999). Each of these has a readable public counterpart: addOnScrollListener, getItemCount, findLastVisibleItemPosition, SpinKit's DoubleBounce and setColor. I'll switch to those and keep each call's meaning exactly as it is. The field names don't match what they will hold, since one gets the item count and the other the last visible position. That needs a separate look at the load condition, and I won't tangle it into this rename.

The same cleanup is needed across the project. Other files have the same kind of unclear calls to Volley, Bundler, DrawerLayout, ActionBarDrawerToggle, AlertDialog.Builder, Snackbar and ViewCompat. So the imports and dependencies probably need checking together. A useful check is that scrolling to the end of the comment list still triggers exactly one load while none is running. The spinner should still render gray.